The rewarded-video toast helper still calls the delayed-posting utility with an owner argument (`this`). The utility is changing so that callers no longer pass one. The helper has to build against the new form and behave as before. The first message should show at once, and the remaining eight should follow every three seconds, so users keep seeing the reward hints while the video plays.

Right now `VideoRewardToastHelper` shows msg1 straight away through `ToastUtil.showToasVideo`. It then schedules msg2 through msg9 with `postDelayedSafely(this, delay)`, using delays from 3000 to 24000 ms in 3000 ms steps. The utility is probably dropping its owner parameter. So the fix here is to pass only the delay and the lambda, and leave the messages, the order and the timings exactly as they are. `showToasVideo` takes a `CharSequence` and shows a short toast on the app context, so the lambdas need no change. I prefer updating the call sites over keeping a compatibility overload that takes the owner and ignores it, because an ignored owner would only suggest a scoping that no longer exists.

One edge case needs a look. If anything cancels pending callbacks using the helper object as the token, that cancellation may stop working once no owner is passed. I should search the other callers of `postDelayedSafely` and any removal calls keyed on this object. A test should pin down that msg1 shows immediately and that msg2 to msg9 each show once, in order, at 3000 ms steps up to 24000 ms.